The order-confirmation tests never check that the quantity changed on the order screen is what the order actually gets. The confirm-and-leave-unpaid test orders exactly the cart quantity, so it would still pass if changes made on the screen were dropped when the order is created. I want that test to raise the quantity on the screen first and then check that the created order has the new quantity. Every test in the class also repeats the same four setup steps. They should share that setup so each test shows only what it checks.

Right now each test in this class builds its starting state the same way. It adds the address "张三", puts one SKU in the cart at some quantity, opens the order screen for that goods id, and calls the `waitForAddress` extension, which waits until `addressContainer` is shown. Five tests repeat these lines almost exactly, and only the goods id, SKU id and quantity change. `usePointsAndTotals` also calls `becomeVip()` and `earnPoints()` before this setup.

The real gap is in `confirmOrderThenLeaveUnpaid`. It puts 3 of SKU 1041 in the cart and then asserts that the created order has `104 to 3`. That only shows the cart quantity reaches the order. The order screen has its own plus control on each item row, and the test never uses it. If the screen's quantity changes were lost when the order is submitted, this test would not notice. The doc comment says the order is created "with the screen's items", and the test should actually check that.

For the setup, I'll replace `waitForAddress` with one private helper, `orderScreenFor(goodsId, skuId, qty = 1)`. It adds the address, adds the SKU to the cart, opens the order screen, waits for the address container, and returns the fragment. The default of 1 fits four of the five tests, and the confirm test passes 3. I'm keeping "张三" fixed inside the helper because every test uses it and `confirmOrderThenLeaveUnpaid` asserts on that receiver name. If a test ever needs another name, it can take a parameter then. In `usePointsAndTotals`, `becomeVip()` and `earnPoints()` still run before the helper, so the order of setup stays the same. I could keep the extension and add a separate setup function next to it, but the wait only ever follows opening the screen. Putting both in one helper means a new test can't forget the wait.

For the quantity change, I'll find the `recyclerView` on the order screen, take `row(0)`, and click its `plusBtn`. After the click I must not call `createOrder` right away. The quantity change is probably sent off for a new checkout and comes back later, so ordering at once could catch the old value. I'll wait until `order.binding().checkOutResponse!!.items[0].skuQty == 4`. Waiting on the checkout response, not on the displayed text, ties the wait to the data the order is most likely built from. The `!!` is acceptable because the address wait has already passed, which probably means the checkout has loaded. I still need to confirm that `row` and `binding()` are reachable from this test class, and add an import for `RecyclerView` if the file lacks one.

Once the quantity is raised, the assertion becomes `104 to 4`. It checks the goods id and the new quantity together. The pending-payment status, the receiver name and the unpaid-dialog leave path stay as they are. I'll update the doc comment to say the items are checked after a quantity change.

The remaining tests, `payAgainFromUnpaidDialog`, `pickAnotherCoupon`, `usePointsAndTotals` and `pointsDisabledWithoutPoints`, change only in their setup lines. Their assertions stay the same, so if they behave differently afterwards, the helper caused it and not the feature. The confirm test now pins down two things: one press of plus moves the screen's quantity from 3 to 4, and the created order carries 4, not the cart's original 3.